The notifications job test checks that a follow notification shows "Follow back", but it never taps the button. Nothing confirms that following back actually reaches the backend or that the button then reads "Following". That end-to-end behaviour of the follow control needs coverage.

Right now NotificationsJobTest waits for "lin started following you" and then asserts that "Notifications", "Today" and "Follow back" are among the texts. After that it taps the notification and checks that the profile opens. The follow control in NotificationItem is now drawn through FollowStateContent, and the follow states probably load after the list itself. That means asserting "Follow back" straight after the list text appears could race. I'll add an explicit wait for "Follow back" before that assertion.

Next the test taps "Follow back" and waits for "Following" to appear. Then it uses SheetRig.await to poll until BackendServer.state.follows holds an entry whose second element is "lin". That shows the OnFollowClicked event went all the way to the backend, not just into the UI state. The existing step that taps the notification and opens the profile stays after this. I'll also update the class comment so it says the follow back reaches the backend.